The callback dispatcher that writes a web view's HTML into the bug report attachment stream no longer matches the HTML writing coroutine. It should build that coroutine as it is now declared and block until the page's markup is written to the file stream.

Right now the dispatcher casts the target to HtmlReportGenerator and hands runBlocking a new HtmlReportGenerator.HtmlWriteCoroutine, built from the generator, the stream and a null third argument. That treats it as a suspend block nested in the generator. HtmlWriteCoroutine is now a top-level class in the same package. Its constructor takes only the reporter and the stream, and it has a suspend operator invoke. So the reference and the constructor call no longer line up. From Java, I pass runBlocking a lambda taking the scope and the continuation, construct the coroutine inside it, and call invoke with that continuation.

I could route through the generator's getStorageAction instead, since it already wraps the same call in runBlocking. That would bypass this dispatcher's own try/catch, which rethrows a failure unchanged, so I keep the call where it is. A test should pin down that the page's markup reaches the stream, that an empty string is written when the page gives none, and that a thrown error comes out unwrapped.